The write-off record screen shows money as raw fen integers. A settlement of 19.99 yuan shows as "结算金额：1999", which misleads store staff. Every amount on the screen needs to show in yuan with two decimals, with no currency sign. This covers the per-record settlement amount and the header totals.

In WriteOffRecordViewHolder, the bind code sets b2 by concatenating "结算金额：" with data.getPayPrice(). The backend returns prices in fen, so the label shows the integer directly. The second header holder has the same problem. Its setData(payPrice, settlePayPrice, unSettlePayPrice) turns each int into a string with + "". Its doc comment even says amounts are shown as raw integers.

I could divide by 100 at each call site, but that invites float rounding and repeats the formatting in several places. Instead I'll add one Percent2Yuan model in com.zx.leyidui.model. Its toString renders fen as yuan, so 1999 becomes "19.99". Both holders then just concatenate an instance. The header doc comment needs updating to match. Edge cases to pin down in a test: 0, values under 100 such as 5 → "0.05", exact multiples such as 100 → "1.00", and probably negative amounts. The existing label text stays the same. I should still check what type getPayPrice returns and whether it can be null, so that construction can't throw.